When the heart animation in MakeFriendsFragment is restarted after a heart click, the delayed restart is never cancelled. It can fire after the view has been destroyed, and repeated clicks can stack several restarts. The restart should happen at most once and should never run once the fragment's view is gone.

Right now, when onAnimationRepeat sees heartPending, it cancels heartAnimator and then launches a coroutine with GlobalScope on Dispatchers.Main. That coroutine waits 1000 ms and calls heartAnimator?.start(). The Job is discarded, so nothing ties the coroutine to the view's lifecycle. onDestroyView only calls super and leaves heartAnimator alone. If the view is destroyed within that second, the coroutine still restarts an animator that probably references views that no longer exist. If onAnimationRepeat runs again before the delay ends, a second restart gets queued as well.

I'll keep a Job field and cancel any earlier job before launching the next one. In onDestroyView I'll cancel that job and heartAnimator and set both to null. Moving to a lifecycle-bound scope would be cleaner, but it changes more than this fix needs, and keeping the Job is enough. A test should confirm that destroying the view during the delay stops the animator from restarting, and that back-to-back triggers lead to only one start.